The Herobrine entity class carries a lot of noise that makes it harder to read and review. There are casts that add nothing because the expression already has that type: on the sound event passed to the teleport-strike sound and on the lightning bolt created for nearby players. There are also long fully qualified type names where the short name is already in use elsewhere in the file (entity types, monsters, block states). This is a cleanup: behaviour must stay exactly the same, while the code should read like normal hand-written source. Similar tidying is wanted across the mod's other classes.

Right now the Herobrine entity has a few spots where the code fights the type system for no reason. The teleport-strike sound call casts the result of `SoundEvents.f_11689_.m_203334_()` to `net.minecraft.sounds.SoundEvent` before passing it to `m_5594_`. The lightning bolt spawned at each non-spectator player is cast to `LightningBolt` even though `EntityType.f_20465_.m_20615_` should already return that type. The minion-spawning block spells out `net.minecraft.world.entity.EntityType<?>` and `net.minecraft.world.entity.monster.Monster`. The override of `m_7355_` spells out `net.minecraft.world.level.block.state.BlockState`. None of this changes what the code does. It only makes the lines long and hides the logic.

The fix is to drop the redundant casts and use short names. `EntityType` and `Monster` are already used by short name in this file, because the class extends `Monster` and references `EntityType.f_20465_`, so those are already resolvable. `BlockState` probably needs an import added, and I need to check the import block. I'm keeping the `(Monster)` cast on `minionType.m_20615_(serverLevel)`. `minionType` is a wildcard `EntityType<?>`, so the result isn't statically a `Monster`, and removing that cast would not compile. I considered typing `minionType` more narrowly to avoid the cast, but that is a bigger change than a cleanup should make.

Edge cases are really about compilation. If the sound accessor doesn't return `SoundEvent` directly, removing its cast breaks the build, so I should confirm the return type. The same goes for whether `m_20615_` on the lightning type is generic enough to yield `LightningBolt`. The `m_7355_` signature has to keep matching the superclass so the `@Override` still holds. Its freeze-timer guard (`freezeTimer <= 0`) stays as it is.

The same tidying also applies to the ritual event, the cauldron block and the portal block: dropping `(ServerLevel)` casts where a plain level works, unwrapping nested `BlockState` casts, and using pattern matching for the `ServerPlayer` check. There is no new behaviour to test. The check is that the project compiles, and probably that the existing gameplay still holds: the teleport strike still plays its sound, lightning still hits non-spectator players, and minions of the right type still spawn around Herobrine.